Every Robolectric job test repeats the same @Before/@After pair that starts and stops the fake server through TestSupport. I want one shared declaration that each test class can reuse, so server setup and teardown stay consistent and can't be half-copied or forgotten.

RecentActivityJobTest, like its siblings, has a startServer method under @Before that calls TestSupport.startServer() and a stopServer method under @After that calls TestSupport.stopServer(). That pair is copied across many job tests. In several of them, such as ChallengeJobTest, AskQuestionJobTest, ProfileJobTest and RankingJobTest, the start call is tangled with login or activity setup inside the same @Before. I'd rather have TestSupport hand out a JUnit TestRule that wraps each test with start and stop. Then every class declares a public final @Rule field from TestSupport.server(). A shared base class is the other option, but a rule composes with existing rules like ProfileJobTest's TemporaryFolder and doesn't force an inheritance chain.

One point matters for classes that keep their own @Before. Under JUnit 4, method rules wrap the @Before and @After methods, so the server is up before a method like logIn runs. The rule should stop the server even when a test fails, as @After did. For this file, the After and Before imports give way to Rule and TestRule. The existing tests themselves should pass unchanged.